The map fragment's flag for the first location fix is named `initialized`. It starts true and gets cleared once the map has centered on the user, which reads as the opposite of what it means. Give it a name that states its real meaning so nobody misreads the first-fix logic. Behavior must stay the same.

Right now `MapFragment` declares `@JvmField var initialized = true`. In `UserLocationCallback`, when a fix arrives, the callback moves `userMarker` to the new point. If `initialized` is true, it animates the map to that point, adds the marker to the overlays, and sets the flag to false. Every fix then ends with an invalidate of the map view. So the flag really means "still waiting for the first fix". Read as "initialized", the check looks inverted, and someone could "fix" it and break the first-fix centering or get duplicate markers.

I'm renaming the field to `awaitingFirstFix` and keeping its starting value and all the logic as they are. A name change is smaller and safer than flipping the flag's polarity, which would mean rewriting every condition. Since it's a `@JvmField` read from Java, the callback has to be updated alongside it. Any other code that reads or resets the field, for example on fragment recreation, probably needs a look too. A test should confirm that only the first fix centers the map and adds the marker, and that later fixes only move it.